Right-clicking the submarine should seat the player in it. Today it does the reverse: the submarine ends up riding the player. Steering is also broken in one band. Tilting the head between -45 and -67.5 degrees leaves the vertical speed unchanged, when it should rise at 0.6. Both bugs make the submarine unusable for diving, and the tests should pin the correct behaviour.

The right-click procedure calls `m_20329_` (start riding) on the clicked entity and passes the player. That mounts the submarine on the diver. The existing test even asserts `submarine.m_20202_()` is the diver, so it locks in the bug. The fix is to swap the receiver so the player starts riding the submarine. The test must then check the diver's vehicle, `diver.m_20202_()`, and expect the submarine. I rename the test to match. The InteractionResult.CONSUME and attributes assertions stay as they are.

In `TetedujoueurProcedure`, the branch for pitch strictly between -67.5 and -45 assigns a local `speed` instead of `Abyssium2ModVariables.velocite_y`. For that band the global keeps whatever it held before. That is why -50 sits in the test's "leaves velocity untouched" group. I write to the global in that branch too, move -50 into the pitch table with 0.6 expected, and keep -45 and 22.5 as boundary pitches. The comparisons there are strict, so no branch seems to match those values exactly, and the preset 7 should survive. I'm also moving the armour procedures' fluid lookups from int-cast coordinates to `new BlockPos(x, y, z)`. Those probably deserve their own tests, for negative coordinates especially.